The RegexInternalExternal serializer is written against short, unclear names (tc.w, tc.n0_2, qc.b_2, sc.a_2, e7_2.i, k7.p_2.e and one-letter methods) rather than the kotlinx.serialization types and methods it actually uses. Nobody can tell from reading it which interface it implements or what each call does, and it doesn't line up with the library's API. It should be written in terms of the real serialization library, matching the other model serializers being brought in line. Decoding behaviour must stay exactly the same: same descriptor name, same optional `rules` field, same handling of unknown indices.

Right now RegexInternalExternalSerializer implements tc.w and keeps a static tc.n0_2 descriptor built with the name "com.evrodex.RegexInternalExternal", a count of 1, and one element registered through l("rules", true). Its methods are a(), d(), c() and b(sc.b_2). From how they are used, these clearly map to serialize, getDescriptor, childSerializers and deserialize. Inside b, decoder.A opens a composite and composite.u() is called. A loop then calls composite.b for the next index and composite.c to read the nullable list, throws qc.e_2 for any index other than 0, and finally calls composite.l. The names are unclear, but the shape is the standard generated-serializer pattern of kotlinx.serialization.

The problem is legibility and alignment with the library rather than behaviour. The fix is to refer to the library's own types throughout. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. It also means UnknownFieldException, BuiltinSerializersKt.getNullable in place of e7_2.i, and Intrinsics.checkNotNullParameter in place of k7.p_2.e. The odd import of app.onboarding.ui.e7_2 into a model class goes away with it. One option would be to keep the short names and add comments explaining each one. I'd rather not: that leaves the class unable to line up with the real interface's method names. The sibling serializers (AdMobAds, Element, StickyFooter) are being moved to the same vocabulary, so doing this one differently would be inconsistent.

I want the logic to stay the same statement for statement. The descriptor keeps its serial name, its single element and its optional flag. childSerializers still returns a one-element array wrapping the model's first child serializer as nullable. The loop still stops on -1, still throws on any index other than 0, and still passes the previous `rules` value back in, so a repeated key decodes again starting from the earlier list. It still ORs 1 into `seen` and still constructs RegexInternalExternal(seen, rules). The serialize body stays as it is. I'm only renaming its signature to take an Encoder and a value, not touching what it does. I'll update the inline comment so it names UnknownFieldException instead of qc.e_2.

The call decodeSequentially() is invoked and its result is ignored, exactly as u() was. I'll leave that as is, because changing control flow there isn't part of this work. The unchecked (List) cast on the decoded element also stays.

Outside this file, the serializer now reads RegexInternalExternal.$childSerializers instead of RegexInternalExternal.childSerializers. So the model class probably needs its static array renamed to match, and I still need to check that it is. Any other code that calls the old a/b/c/d methods on this serializer, or relies on it being a tc.w, will need a look too. So will the build setup, to make sure the kotlinx.serialization classes resolve.

A test should pin down the unchanged behaviour. First, the descriptor's serial name should be "com.evrodex.RegexInternalExternal", with one element named "rules" that is optional. Second, childSerializers() should return a single nullable serializer. Third, decoding input that has a `rules` list should produce an object with that list and bit 1 of the presence mask set. Decoding input without `rules` should give null and a zero mask. Finally, a decoder that reports an index other than 0 should cause UnknownFieldException to be thrown.